Finishing a water fee payment can crash the app. Tapping the finish button or pressing back on the payment-finished screen crashes when the fee detail screen is already gone. Leaving the screen should never crash, whether or not the detail screen still exists.

Right now both the finish button handler and onKeyDown for KEYCODE_BACK in WaterFeeFinishActivity set PAY_FEE_FINISH as the result and then call WaterFeeDetailActivity.instance.finish() with no check. That static field is set when a detail activity runs initView and never cleared. So it can be null if no detail instance ever initialized, and that is a NullPointerException. Worse, it can keep pointing at an activity that is already destroyed, which leaks the activity and makes the finish call act on a dead object. I'll have WaterFeeDetailActivity clear the field in onDestroy. It should do so only when the field still points at itself, so that a newer instance isn't wiped out.

Then I'll guard both call sites here with a null check. The result and our own finish() must still run either way. I'm keeping the static field rather than switching to something like result codes or task flags, because that's a bigger change than this fix needs. A test should open the finish screen with no live detail activity, then press back and tap the button, and expect no crash and the result still set. A second test should destroy an older detail instance while a newer one is alive and check that the newer one keeps the reference.